Several Robolectric UI tests each carry their own copy of the code that builds a GPS location fix and feeds it to the shadow location manager. Some tests also repeat the RecyclerView measure-and-layout steps needed before reading rows. The copies differ only in accuracy and time, so they drift apart and clutter the tests. The tests should share one way to simulate a fix with a chosen position, accuracy and time, and one way to get laid-out list rows.

In LocationSharingTest, the private helper fix(latitude, longitude, time) builds a GPS_PROVIDER Location with accuracy fixed at 10, looks up the LocationManager from RuntimeEnvironment's application, and calls shadowOf(...).simulateLocation. HomeScreenTest has a near-identical simulateFix that always uses the current time. CheckInTest builds the fix inline with accuracy 20. TrackSettingsTest has its own fix. Since AppSession already holds the shared test helpers (await, wakeUp, next), I'll move fix simulation there as AppSession.fix(latitude, longitude, accuracy, time). I'm not keeping the per-file two- or three-argument forms because accuracy really varies between callers (10 versus 20), and the explicit time matters. The sharing tests step it 91000 ms past the start so it lines up with the default 90 s frequency.

Here, each call becomes AppSession.fix(..., 10, ...) with the same start and start + 91000 times, so the assertions on the two sent latitudes stay the same. The Context, Location and LocationManager imports go away. I still need to check whether shadowOf and RuntimeEnvironment are used anywhere else in this file before removing those too. Alongside this, the other tests get an AppSession.rows(RecyclerView) helper to replace the repeated measure/layout at 1080x1920. The existing tests pin down the behaviour: the first fix and the woken-up second fix should both reach the follower, in order.